PageChangeCallback extends ViewPager2.e_2 and overrides a method named c, so no reader can tell it is a page-change listener or which event it handles. It should say plainly that it listens for page selection, so the debounce logic is easy to understand and maintain.

The class forwards a page change only when the current wall-clock time minus lastChangeTime exceeds debounceMillis. Because lastChangeTime starts at 0, the first change always passes. The logic is sound, but the class extends ViewPager2.e_2 and overrides c(int). Those names say nothing, so nobody can tell this is ViewPager2.OnPageChangeCallback or that c is onPageSelected. I will switch the superclass and method to those readable names and leave the body alone, so the debounce behaviour stays exactly as it is.

CollapsedPageChangeCallback has the same shape and gets the same rename. The Rx consumers, Dagger injectors and coroutine channel are being renamed alongside it. Whatever registers this callback with the pager probably still needs a check that it resolves against the same type. A test should select pages at different times and confirm two things: a change inside the debounce interval is dropped, and a dropped change does not reset lastChangeTime.